The payment coordination type in the app.payment2 package is being renamed from PaymentInfo2 to PaymentInfo. Once that happens, the dependency-injection factories for the payment screens still import and reference the old name and will stop compiling. This includes the success screen, the SMS screens, the Zalrezo card screen and the bank-selection screen. Every factory that injects this type should refer to PaymentInfo instead. Nothing else should change: wiring, argument order and behaviour stay exactly as they are.

PaymentSuccessViewModel_Factory takes three providers: a coordinator typed as PaymentInfo2, a GetUpsellUseCase, and an AnalyticsTracker. It exposes them through a constructor and a static create(). The get() method resolves each provider and passes the values to newInstance, which forwards them by position to the PaymentSuccessViewModel constructor. The type name appears in the import, the field, the constructor, create() and newInstance(). Once PaymentInfo2 becomes PaymentInfo in app.payment2, each of those references breaks.

The fix is a pure type rename in all five places. I'm keeping the field and parameter names, including the slightly misleading coordinator and resourceProvider, and I'm keeping the order of the providers. The newInstance comment says the argument order matches the view model constructor, so changing order or names here is outside the scope of this work. I could make an alias or keep a PaymentInfo2 subtype around, but that would leave two names for the same concept. Renaming every reference directly is cleaner.

The same edit is needed in the sibling factories. These are PaymentSmsViewModel_Factory, PaymentSmsOperatorViewModel_Factory, PaymentsZalrezoCardViewModel_Factory and VeltaLioSelectBankViewModelFactory. The last one also names the type in its class comment, so that comment needs updating too. The view model constructors probably declare PaymentInfo2 parameters as well, and those must change so that newInstance still type-checks. The Dagger binding for the coordinator type also needs a look. A compile of the payments module is the main check. Beyond that, a test that builds PaymentSuccessViewModel through create(...).get() with a PaymentInfo provider would pin down that injection still resolves.